The curve and shadow code in ImageAdjuster is cluttered with casts that no longer do anything. Clones of PointF arrays, elements read from typed lists of Point and Double, and a float product are all cast to the types they already have. These casts trigger redundant-cast warnings and make the spline math harder to read. I want them gone so the code reads cleanly and compiles without those warnings. Curve output and shadow values must not change.

The curve-building path clones the incoming controlPoints array with an explicit cast to PointF[]. Since Java 5, clone() on an array returns the array's own type, so that cast adds nothing. After interpolateCurve produces an ArrayList<Point>, the first and last x values are read through casts to Point, even though the list is already typed. In the coefficient loop, each element of coeffs is cast to Double before doubleValue() is called. That only compiles without the cast if coeffs is already a typed list of Double, which probably holds. getShadow casts the product of curveStrength and Math.abs(lastValue) to float. lastValue is compared against 0 and comes from normalize, so it is likely a float, and curveStrength likely is too. Math.abs on a float returns a float, so the cast is a no-op.

The fix is simply to drop each of these casts. I could go further and retype surrounding declarations, for example the raw ArrayList constructed for splinePoints. I'll keep this pass narrow so it stays a pure no-behaviour change. If either operand in getShadow turns out to be a double, removing the cast will not compile, so the build itself confirms my reading of the types. The same holds for coeffs.

Nothing outside this file should need to change. Sorting still works on the cloned copy, so the caller's array is left in its original order. A test should feed a fixed set of control points, including points whose x starts above 0 and ends below 255 so both padding loops run. It should assert the resulting 256-entry curve is unchanged. It should also check that getShadow gives the same amount for a negative and a non-negative shadow adjustment.